In NetworkSettings, the multi-catch blocks that log failures when saving or loading proxy settings use odd abbreviated exception variable names (cisace, cisege). These are hard to read and don't match the usual convention. Rename them to a plain, conventional name so the handlers are easier to follow, with no change in behaviour.

Two methods in NetworkSettings invoke a command through CommandHelper's invoker. One sends SetProxySettings and the other fetches GetProxySettings. Each catches CommandInvokerException and GlobalSettingsServiceException together and logs them with LOG.error, using the messages "Could not save proxy settings." and "Could not get proxy settings." The caught variables are named cisace and cisege. Where these names come from is unclear, and they differ between the two handlers for no visible reason. That makes the code look inconsistent and slows the reader down.

I'll rename both to e, the common short name for a caught exception, and pass it to LOG.error as before. The variable is scoped to its catch block, so nothing else needs to change. Logging messages, the caught types and the control flow stay exactly the same. Because this is a pure rename, no new test is needed. Any existing tests covering the logging paths should still pass unchanged.